The view binding for the catalog products loading layout is hard to use. Its constructor receives five nested item-loading bindings and a sixth slot view, but nothing keeps them. Callers get only the root ConstraintLayout, so they cannot reach the individual product skeleton slots without their own lookups. The class also depends on unclear types and helpers (a_2, b_2.f, R.ViewIds) instead of the standard view binding contract and normal resource ids. The binding should expose each slot the way any standard view binding does, so screens can work with the placeholders directly.

Right now CatalogProductsLoadingBinding implements an interface named a_2 and keeps only rootView. Its constructor takes five CatalogProductItemLoadingBinding instances and a plain View for the sixth slot, then assigns rootView and drops the rest. In the static bind path, a labelled missingId block looks up each slot in order with b_2.f(rootView, id) against R.ViewIds constants. It breaks out on the first null and builds each nested binding before looking up the next slot. So the binding checks that all six slots exist and then throws away what it found.

There are two causes. The constructor never stores its arguments, so no fields exist for callers to read. The class also leans on an unclear interface and lookup helper and on an id holder named ViewIds, where the standard pieces are ViewBinding, ViewBindings.findChildViewById and R.id. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and point every id at R.id.

For the fields, I'll add public final @NonNull members vProduct1 through vProduct5 typed as CatalogProductItemLoadingBinding, plus vProduct6 as a View, and assign them in the constructor. That matches the types the constructor already accepts. I'm deliberately not wrapping vProduct6 in a nested binding: the existing comment says it is only null-checked and passed on as a View. Changing that would alter the contract for that slot, and whatever layout sits behind it probably isn't an item-loading layout. Another option would be to keep the old interface and add getters, but the sibling bindings use the standard shape, and consistency matters more here.

The control flow in bind stays as it is. Ids are still reassigned before each lookup, so the exception still names the first missing slot. The nested binding for each slot is still created as soon as that slot is found. The edge case to keep in mind is a layout missing a middle slot, for example vProduct3. Lookup must stop there and report that id, not a later one. Because I only swap the lookup call and the id source, that ordering holds. The lookup is generic and returns the type each local variable declares, which here is View.

The same conversion has to happen in the neighbouring bindings. The low-res variant stores only slots 1, 2, 4 and 6 as fields, since its layout need not define 3 or 5. The amount-group and price-and-rating shimmer placeholders gain their skeleton views plus a root field. The vertical prices binding gains vCurrentPrice and vStrikethroughPrice. Anything still referencing a_2, b_2 or R.ViewIds elsewhere in the project needs a look. I also need to confirm that R.id actually carries vProduct1 through vProduct6 in the resource package this class imports.

A test should inflate or build the loading layout and call bind. It should assert that rootView and each of vProduct1 through vProduct6 are non-null, and that each nested binding's root is the matching child view. A second case should remove one middle slot from a test layout and check that bind throws with a message naming exactly that slot's id. Finally, the class should be usable wherever a ViewBinding is expected.